SystemBanner no longer builds against the system banner appearance interface. That interface now exposes contentColor and backgroundColor with filled, systemBannerType and showBackground parameters. The banner text also needs to resolve through the project's string resolution helper. The banner must compile and show the same colors and text as before.

Right now SystemBanner asks the appearance for contentColor(visible, type, emphasized) and containerColor(visible, type). The SystemBannerAppearance interface has no containerColor. It has a two-argument contentColor(filled, systemBannerType) and a three-argument backgroundColor(filled, systemBannerType, showBackground), and both return State<Color>. The toolbar code goes through the same renaming, with getTint becoming backgroundColor and getBorderColor becoming systemBarSpacerBackground, so the banner has to follow.

I map the calls by their parameters. The color that used the emphasized flag goes to the three-argument backgroundColor, with emphasized passed as showBackground. The other goes to the two-argument contentColor. visible stays the first argument in both, so the colors still react when the banner shows or hides. With this mapping the interface names read inverted compared with the variables rememberedContentColor and rememberedContainerColor, and that needs a look before I rely on it. For the label I replace systemBannerModel.text.getString() with resolveStringData(systemBannerModel.text), which is probably the composable way the project resolves its string data. A test should pin which color ends up on the Surface and which on the text, for each banner type and in both states of visible and emphasized.